Several Robolectric test classes each carry their own copy of a polling helper that idles the main looper until a condition holds. The copies have drifted: some declare a checked exception and one waits longer. The tests should share a single wait utility with an adjustable attempt count.

In ToolsFragmentTest, `await` is a private static method. It loops up to 250 times while the condition is false. Each pass idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper())` and then sleeps 20 ms. At the end it asserts the condition. It also declares `throws InterruptedException`. CameraActivityTest, DirectionActivityTest and MyLocationActivityTest have the same copy. SavedPlacesActivityTest and TrailActivityTest wrap the interruption in an `AssertionError` instead. WeatherFragmentTest uses 400 tries at 25 ms and sleeps before it idles.

I want one helper, `TestWait.await`, imported statically. It should wrap interruption, so callers no longer have to declare the checked exception. By default it makes 250 tries at 20 ms each, about 5 s. An overload takes a tries count, which keeps a per-call wait for the slow weather case (500). In this file I delete the private method and the `BooleanSupplier` import and add the static import. Call sites stay the same. Whether `throws InterruptedException` clauses on test methods are still needed should be checked. The helper needs no test of its own; the existing tests exercise it.